The product-selection presenters have drifted apart. The hook that fills the detail screen has different names in different classes (initView in some, showProductInfo in others). The selected-list index goes by several field names, and the return presenters pass a decimal-digit count into the count/unit view where the other presenters pass the item's list slot. This makes subclass overrides hard to check and probably feeds the count view a wrong index. I want one hook name, one index name passed everywhere, and the same behaviour on every screen.

Right now this return-package detail presenter overrides initView and calls it from start(). Its constructor reads the busi bean once, and initView hides the warehouse and price-selection views and then fills in the amount, the count/unit view and, when tax is on, the tax fields. It passes the inherited position to initCountUnitViewForReturn. Its siblings do the same job under other names. ScanProductPresenter calls its hook showProductInfo. The normal detail presenter keeps position. SelectReturnPackagePresenter and SelectReturnProductPresenter pass countDecimalDigits as that same argument, and ScanProductPresenter passes countUnitFlag. A digit count in an index slot looks like a real bug, not just a naming problem.

I'm renaming the hook to showProductView across the hierarchy and using selectedPosition as the single index field, so every override points at the same base method and every count-view call gets the list slot. I'm doing the full rename rather than adding aliases or wrapper methods. Aliases would leave two names for one idea, and a stale @Override would keep compiling against the wrong one. Because these methods are annotated @Override, a missed subclass should fail to compile, which is the check I'm relying on. In this file the amount and tax calls move to detailView. The base class probably exposes that more specific view, and I still need to confirm that it is set by the time start() runs. The start() method and the constructor comment change to the new name as well.

A test should check that the return presenters now hand initCountUnitViewForReturn the selected index, not the decimal setting. It should also check that delete and save still act on the same slot, and that the package screen still hides the warehouse and price-selection views.